Several Robolectric test classes each repeat the same four lines to type into a search box and press Enter. Copies like these drift apart and clutter the tests. Typing a search should be one shared, public test helper that every screen test calls the same way.

Right now ContactsTabTest's private search method grabs the et_search EditText, sets the keyword, and dispatches an Enter key down and up. DeptContActivityTest, PeopleContactActivityTest, LocalContactActivityTest and UnitMainActivityTest each carry the same block. Screens has its own package-private search helper, but other packages can't reach it. The cause is simply that no shared public helper exists, so each test copied the sequence.

I'll make search a public static method on testing.Ui. Every test already imports Ui and uses it for waitFor. I'll drop the Screens copy so only one version remains. In ContactsTabTest, search keeps its click on v_no_edit and then hands the box to Ui.search. The KeyEvent import is no longer used, so it goes. The behaviour must stay exactly the same, setText followed by Enter down and up. The existing search tests should then pass unchanged, which is what shows the refactor is sound.